The weather provider list code does its null checks through an oddly named helper and builds list items with a four-argument parent constructor full of unexplained values (null, 2, null). I want it to use the standard Kotlin runtime checks and a plain type-only item constructor, so it is readable and easy to maintain.

Today the `ProviderItem` constructor calls `super(type, null, 2, null)`. A comment next to it talks about a null type and a "flag 2", and it is unclear what that means. The constructor then checks `id` and `name` with `kotlin.x.d.q_2.f`, passing each parameter's name. `summary` is deliberately left unchecked, because it may be null. I'll switch both checks to `Intrinsics.checkNotNullParameter`, which should still throw on null and name the parameter. I'll also reduce the super call to `super(type)` and drop the confusing comment, since the item's type now plainly goes to the parent.

That relies on `AdapterItem` having a single-argument constructor. It still needs a look, and the `new AdapterItem(n, null, 2, null)` calls in `WeatherPresenter` should move to the same form. The same helper appears in `StationItem`, `TitledViewHolder` and `WeatherAdapter`, so I'll convert those too. A test should pin down two things: a null `id` or `name` throws and mentions that name, and a null `summary` is accepted.